Several tile-list classes declare one-use local variables, and some of them are named `node`, which hides the inherited or member `node` field holding the page node. Readers then have to check which `node` a line means, and the comments have to explain the shadowing. I want these temporaries gone and the unused import dropped. Behaviour must stay exactly the same: the same nodes marked visited, the same callbacks.

In the fragment's item-selection handler, `tileNode` is resolved through `node.getChild`, which means the page-node field. A few lines later a local `Node node = tile.getNode()` is declared, so `markVisited(node)` gets the tile's own node. Both uses are correct, but they read the same name two ways, and a comment is needed to tell them apart. I will pass `tile.getNode()` straight to `markVisited` and cut the comment down to noting that `this.node` is the page node. Renaming the local would also work, but it is used once, so inlining is simpler.

In `reloadTiles`, the `Context` local only feeds the `TileAdapter` constructor, so I pass `getActivity()` directly and drop the `Context` import. The null check on `getActivity()` still runs first. The activity's `onTileChanged`, `onDestroy`, and the adapter's `getView` and `getItemViewType` get the same inlining, and the adapter loses its now-unused `Node` import. A test should confirm that selecting a tile marks `tile.getNode()` as visited, not the page node, and that `onItemSelected` still gets the tile node and the page node's id.